In the monthly income ranking screen, switching to a month that has no brands leaves the previous month's brand rows on screen. Those rows can still be tapped even though they no longer match any loaded data. The brand list should show no rows for such a month. The total list should clear in the same way when its month changes.

When the month changes, MonthlyBrandIncomeRankFragment clears mDataList and mDataList_Right, resets mBrandId and mFirstLoadData, and then calls downloadData. It never tells mAdapterLeft or mLoadMoreWrapper that the data changed. The RecyclerView keeps drawing the old brand rows until a response updates it. If the response has an empty brands array, that update may never happen. A tap on a leftover row then runs the click handler against an empty mDataList, and onLoadMore indexes mDataList.get(mClickPosition) with no check. So I'll notify both adapters right after clearing, guarded by mAdapterLeft being non-null, since this can run before the view exists. I'll also add a size check to onLoadMore. When a brand is tapped and the right list refills from cached data, any mCall still in flight should be cancelled so it can't overwrite the list afterwards. MonthlyTotalIncomeRankFragment has the same stale-list problem on month change, so it gets the same notify after mDataList.clear().

The test empties rankings "1" brands on the fake server and picks the previous month. It then waits for a second yxb_brand_revenue_ranking request and checks that the left RecyclerView has no child views, so no old row is left to tap.